On the continue-payment screen, when the user picks a different coupon or package, the balance and red-packet checkboxes are visually cleared and the payable amount is reset. However, the previously applied balance and red-packet amounts still count. After reselection, the order should be priced as though neither deduction is in use.

The reset block that runs after a coupon or package is reselected does three things. It sets the cbCusBalance and cbCusRedpacket tags to false, swaps their images to icon_gift_unselected, and restores finalPayMoney to orderMoney before showing it via UserSessionHelper.setAmount. It never touches usedBalanceMoney or usedRedpacketMoney. Those fields probably feed later price calculations or the payment request, so stale deduction values can survive while the UI claims nothing is applied. Re-ticking one box may then compute from a leftover amount belonging to the other deduction.

The simplest consistent fix is to zero both fields right next to the matching checkbox resets, so the UI state and internal state change together. I still need to check where these fields are read, for example when toggling each checkbox or building the pay request, to confirm that zero is the right "unused" value. A test should select balance and red packet, change the coupon, then pay or re-tick one box. It should confirm that only the freshly chosen deduction is applied.